Callers rely on LayoutUtils helpers that do not exist yet. One is a way to get a ViewModelStoreOwner's saved-state-handles view model, which an activity lambda uses by default. The other is a Box call that MarkerKt.Badge makes to place its pin-head content at an alignment inside the receiver box. Without them the marker and activity code cannot compile or run, and the pin head cannot be drawn.

Today LayoutUtils is a thin static facade over Compose and AndroidX calls; clip, for example, just forwards to ClipKt.clip. MarkerKt.Badge already calls LayoutUtils.Box with the BoxScope receiver, TaggedSentinel.alignTopCenter, a remembered composable lambda and the composer. The comment on forActivity says a MainActivityLambda default needs the owner's SavedStateHandlesVM. Neither entry point exists, so I add both as one-line forwards, matching the style of the class.

For forActivity I delegate to SavedStateHandleSupport.getSavedStateHandlesVM(owner) and return it as Object, which keeps the signature loose. For Box, I keep the Kotlin-shaped parameters (scope, alignment, Function2 content, composer, changed) that Badge already passes. I forward them to MarkerPartsKt.alignedInBox rather than calling Box directly from Java, because the Kotlin helper can use Modifier.align inside the scope. I still need to check that the compiled alignedInBox signature really takes the composer and changed arguments in that order. A test should confirm that Badge puts its content at the given alignment.